Replacing a download's URL today only forgets the old worker instead of stopping it, so it may keep running. And when fetching a fresh URL fails, the task stays marked as updating and anything waiting on the update can hang. Both should be handled cleanly.

Right now setFilePath stores the URL and sets worker to null. That drops the reference, but a worker that is still running is never told to stop, so it can keep downloading against the old URL next to the fresh worker the next start creates. I want to call releaseWorker there instead. I still need to check that it both stops the worker and clears the field, so the next start still builds a new one. The doc comment should say the old worker is stopped, not just dropped.

The second problem is the empty onUrlError callback. The urlUpdating flag and urlUpdateLatch are probably reset on the success path, but on failure nothing happens. The flag stays set and any thread awaiting the latch blocks forever. On error I will clear urlUpdating, count the latch down if it is non-null, and then null it so a late second callback cannot touch it. Tests should cover three things: a failed URL update releases a waiting thread and clears the flag; an error arriving with no latch set does nothing harmful; and setFilePath stops the previous worker.